On Windows profiles where the browser emulation registry key under HKEY_CURRENT_USER does not exist yet, registration fails quietly and only logs an error. The embedded browser then keeps running in legacy IE mode. The registrar should make sure the emulation values get written even when the key is missing.

At the moment `register` opens `BROWSER_EMULATION_KEY` under `HKEY_CURRENT_USER` with `openSubKey(..., 4)`. If the key is absent the open fails, and the surrounding catch only logs it, so none of the `EXEC_NAMES` values are ever set. Fresh profiles often lack the key until something creates it, so the emulation setting is silently missing exactly where it matters. I don't want to add a separate existence check followed by a create, because that doubles the registry calls and adds a second failure path. Instead I'll switch to `createSubKey(BROWSER_EMULATION_KEY, "")`, which opens the key if it exists and creates it otherwise. I'll still need to check that the key it returns allows the value writes that follow.

The per-executable logic should stay as it is: values of 10001 or more are left alone, and missing or lower values are overwritten. Failures should still be caught and logged so that `register` never throws. The comment needs to say that the key may now be created. A test should cover a profile with no existing key and confirm the values end up written, and should also confirm that existing higher values are not touched.